The layout manager interface exposes its public methods under meaningless names (Q0, U2, N1, B5), so callers and implementers cannot tell from the name which one measures the chart, attaches or removes an axis, or reacts to an alignment change. They should have names that describe what they do.

Right now ILayoutManager declares Q0 to measure the chart from the parent width and height, U2 to add an axis to its strategy and attach it, N1 to take it back out and detach it, and B5 to move an axis between strategies when its alignment changes. Only the javadoc tells these apart. I am renaming them to measureChart, attachAxis, removeAxis and onAxisAlignmentChanged, keeping every parameter list and return type. I considered adding descriptive default methods that delegate to the old ones, but that would double the API surface and keep the unclear names alive. A plain rename is cleaner.

The overrides in DefaultLayoutManager have to follow, and so does every caller of the old names, probably in the surface code, which still needs checking. The doc on the removal method says "Reverses U2", so that reference also needs a look. I am giving IViewportManagerBase's K2, l5 and y3 the same treatment, along with the @see links in ViewportManagerBase. For tests, I want to pin down that attaching and then removing an axis through DefaultLayoutManager still takes it in and out of the right strategy. I also want to check that measureChart still returns a Size.